The goose model's leg-swing code in `GooseRenderer` is cluttered with redundant multiplications by 1.0 and -1.0, which makes the walking animation harder to read. I want it simplified to show the intent plainly, while the legs keep animating exactly as they do now.

In the goose model's animation method, `func_225597_a_`, each leg's `field_78795_f` rotation is set from `MathHelper.func_76134_b(limbSwing * 1.0F)` times limbSwingAmount. For leg0 it is also multiplied by `-1.0F`, and for leg1 by `1.0F`. The comment says the legs swing in opposite directions. The constant factors hide that behind noise: multiplying by 1.0F does nothing, and multiplying by -1.0F is just a negation.

I'll drop the `* 1.0F` on limbSwing and express leg0's rotation as a negated product and leg1's as the plain product. In float arithmetic, multiplying by 1.0F and -1.0F is exact, so the values come out the same. I'm keeping the two assignments written out rather than computing the cosine once into a local, because they stay just as short either way. Nothing else needs to change. Any test should only confirm that leg0 and leg1 get equal and opposite rotations for the same limbSwing and limbSwingAmount.